The job test classes each keep their own private helper for reading the joke ids out of a ListView. Those copies can drift apart. Every job test should read a list's joke ids in one shared way, so the tests agree on what a list shows.

The shared base test class is gaining protected static helpers that read a list's items of a given type through its adapter. On top of that sit the jokes and the joke ids, taken from the copies in ReadingJobsTest. JokeActionJobsTest still has its own private static ids(ListView). It walks l.getCount() and l.getItemAtPosition(i) and keeps each JokeListModel.JokesModel's jokeInfoModel.joke_id. That copy now duplicates the inherited one. It would also hide a protected static method with a private one, and Java rejects that because a hiding method may not give weaker access. So the private copy has to go, and the existing callers here resolve to the base version with no other edits.

The two versions should behave alike. Both go by position through what the ListView exposes, and both keep only JokesModel items in order. The base version also returns an empty list when the list or its adapter is null, where this copy would throw on a null list. That is a harmless widening. The existing tests in this class, which look up rows by joke id, are the check: they should still pass.